The chart screens take their localized labels (the Ashtavarga table header, planet, sign and star names) from LanguageConfig.language. The labels should follow the language held in AppUtils.language, so that each screen shows its labels in the language the app is actually using.

Right now AshtaVargaActivity builds the table header with Localizer.getString(LanguageConfig.language, ...). It does this for the "rRasi" label and for the seven "SPlan[...]" planet labels. ChartHelper does the same for its planet, sign and star names. The total label comes from getString(R.string.total_label), so it never touches either field. The app appears to keep its current language in AppUtils.language, alongside AppUtils.planetLongitudes that this activity already reads. Reading LanguageConfig is probably a second source of truth that can drift from it.

The fix is to pass AppUtils.language to Localizer everywhere instead. I'm not wrapping the old field in a helper or keeping both in sync; one source is simpler. I still need to find any other LanguageConfig.language readers and check whether the LanguageConfig import becomes unused. A test should switch AppUtils.language and assert that the labels, such as labels[0] and the planet names, come back in that language.